The frame-assembly class used for Bluetooth framing has accessor names that do not describe what they hold. The payload length goes through setTimeout/getTimeout, the frame number through setSequence, the frame type through setMode, the payload through setPrefix, the checksum through setFlags, and STX/ETX through setKind/setFooter. Readers of the receive state machine and the send path have to rely on side comments to follow the protocol, which makes mistakes likely. The accessors and fields should be named after the frame fields they carry. Framing behaviour and the wire format must stay exactly as they are.

The receive loop in BluetoothCommManager walks a state machine over frameBuffer2: STX, FRAMETYPE, FRAMENUMBER_HI/LO, FRAMELENGTH_HI/LO, FRAMEDATA, FRAMELRC, FRAMEETX. At each state it records what it parsed into a FrameBuilder. Every setter it calls has a name unrelated to the field. STX (byte value 2) goes into setKind. The type byte goes into setMode. The 16-bit frame number goes into setSequence. The payload length goes into setTimeout, and FRAMEDATA compares frameBufferB.size() against getTimeout(). The payload list goes into setPrefix, a matching LRC into setFlags, and ETX (byte value 3) into setFooter. The code already carries a comment saying the payload length "is stored through setTimeout and read back through getTimeout". That comment shows how much the names get in the way.

The cause is only naming. The class's own toBytes documentation describes the layout as kind, mode, sequence, timeout, prefix, flags, footer, suffix. That order is exactly STX, frame type, frame number, data length, data, LRC, ETX, trailer. So I will rename the fields and accessors to stx, frameType, frameNumber, dataLength, data, lrc, etx and trailer, and rewrite the layout comment and the 70000 example to use the new names.

One option the code suggests is to keep the old names and write more comments like the setTimeout one. That keeps the confusion and pushes it onto every future caller. Another is to add well-named wrappers next to the old methods. That leaves two names for one field and invites mixed use. A straight rename across the class and its callers is a small change and leaves nothing ambiguous. The FrameBuilder accessors are plain one-line getters and setters with no logic, so a rename cannot change behaviour as long as every call site follows it.

The call sites have to move together. In this file that means the receive states and the construction of the ProtocolFrame from getFrameType() and data3. It also covers the error path in the control thread, which reads the failed frame's number via getFrameNumber() before the parser is replaced, so the NAK can answer with that number plus one. The comment near FRAMENUMBER_HI that mentions setSequence needs updating as well. On the send side, FrameUtil builds the outgoing frame with the same setters, including setTrailer(null) for the old suffix. I will still search the project for any other user of the old method names, since a missed one would simply fail to compile.

I am keeping semantics byte for byte. dataLength stays a short and frameNumber stays an int. toBytes still keeps only the low 16 bits of each. A zero-length payload still moves FRAMEDATA straight to FRAMELRC without consuming a byte. The ProtocolFrame still gets setLength called with the frame number, exactly as today. Whether that call is what was intended is unclear, and it deserves its own look rather than being folded into a rename.

A test should pin down the wire format before and after the rename. For a known type, frame number, payload and LRC, toBytes should give the same bytes in the same positions, and the total length should be 8 plus both list sizes, with null lists counted as empty. A round-trip test should feed those bytes through the receive state machine and check the frame type, payload and frame number that come out. It should also cover a zero-length payload, an LRC mismatch, and a frame-format error where the NAK uses the recorded frame number.